The exercise details screen mishandles its video player. Leaving the screen, or going back from it, leaves the MediaPlayer alive, so it can keep playing unseen and holding resources. When one page's download fails, every open details page shows the download error, not just the one that asked. Playing a second time on the same page can prepare the player twice. A cached video file that cannot be opened only logs a stack trace, so the user is stuck with a broken file. The player should be freed when the view goes, errors should reach only the page concerned, and a bad cached file should be dropped and reported so that the next tap downloads it again.

Today `onDestroyView` only calls super, so a `mediaPlayer` built by `playFile` outlives the view it draws on. The view can go while the fragment stays, for example when another screen replaces it and it waits on the back stack. In that case the player keeps running with nowhere to show and keeps its decoder. I want to reset and release the player there and set the field to null before calling super, so that nothing further down treats a dead player as live.

The download receiver is registered by every details fragment on the same broadcast. The success branch already checks that `FILEPATH` equals `getFilePath()`, but the failure branch only tests `status == 0`. So each page in the pager dismisses its dialog and shows `download_video_error` for another page's failure. I'll add the same path check to the failure branch, so the error follows the same rule as success. The comment above it should then say that any message, not only a success, is acted on only for the fragment's own file.

In `playFile`, an anonymous `SurfaceHolder.Callback` is added to `videoPlaySurface`'s holder on every call and never removed. After two plays on one page the holder has two callbacks, and the next `surfaceCreated` calls `prepare()` through each of them. I'll keep the current callback in a field and remove it before adding the new one. On the first call the field is still null, so I need to check that `removeCallback` accepts null. Holding a reference seems better than building the surface differently, because the rest of the flow, prepare on `surfaceCreated` and start in `onPrepared`, stays as it is.

An unreadable cached file shows up as an `IOException`, either from `prepare()` inside `surfaceCreated` or from the outer try in `playFile`. Both places currently only print it. I'll route both to one helper. It hides `R.id.surfaceView`, enables `R.id.card_view` again, releases the player and nulls it, deletes the file, and shows `generic_error`. Because the file is deleted, the existing "download once" logic should fetch it again on the next tap. The helper assumes `mediaPlayer` is non-null. That probably holds, since the IOExceptions come after the new player is created, but I should check the order in the outer block. Other exceptions in `surfaceCreated` keep only their stack trace. `file` has to be final so the inner class can reach it.

The tests should cover these points. Leaving the screen with the back button must bring the player to the END state. A failed download whose `FILEPATH` is this page's `getFilePath()` must show the download error toast and leave no file behind. The existing failure test sends a made-up name, so it has to use the real path now. It is also worth checking that a page rebuilt from the back stack still works after its player was released.